The composable code in this screen stores its layout modifiers in local variables typed as `Z.o_2`. That name says nothing to a reader. The same file already declares the `MediaListItem` parameter as a fully qualified `androidx.compose.ui.Modifier`, so the file uses two different spellings for modifiers. I'd like every modifier in the file written as the ordinary Compose `Modifier` type, the way the sibling player, queue, stats and update-card files are being brought in line. It matters because this code is hard to follow already, and a recognisable type on each modifier chain makes the layout code much easier to read and review.

Today the code builds several modifier chains and holds each result in a `Z.o_2` local. `rootModifier` and `materialized` set up the outer box. `rowModifier`, `rowMaterialized`, `contentModifier` and `contentMaterialized` belong to the wide-window branch that places the navigation rail beside the content. The root and row chains start from `Z.l_2.a`, the modifier companion, and pass through helpers such as `androidx.compose.foundation.layout.c_2.c` or `androidx.compose.foundation.a_2.c`. It is then materialized with `Z.a_2.d(composer, ...)`. Further down, `MediaListItem` takes its modifier parameter as the fully qualified `androidx.compose.ui.Modifier`. So one file spells the same idea two ways, and one of those spellings is opaque.

What I need is readability, not new behaviour. A reader should see `Modifier` and know at once that these are layout modifier chains. That reading should not depend on knowing what `Z.o_2` is. The companion files for the player screen, queue row, stats rows and update card get the same treatment, and this file should match them.

My approach is to import `androidx.compose.ui.Modifier` once. I then declare every one of these locals, and the `MediaListItem` parameter, with the short name. One option would be to keep `Z.o_2` and add comments explaining it, but that leaves the noise in place. Another would be to write the fully qualified name at each site, as the parameter does now. That is long, and the other files use the import, so I'll follow them. The calls on the right-hand side stay as they are. The layout code itself (`u.o_2.e` box policies, `u.d0_2.b` row policies, the node factory and composer group calls) also keeps its current form. This is purely a declaration-type change.

The edge I have to check is type compatibility. The helpers that produce these values, `c_2.c`, `a_2.c` and `Z.a_2.d`, are probably declared to return the Compose `Modifier`, but I'll confirm their return types. If any of them returns something narrower or unrelated, assigning it to a `Modifier` local fails to compile. The same check applies where these locals are passed on, such as into `Z.a_2.d` and the modifier setter: those parameters must accept a `Modifier`. I should also make sure no other import in the file already binds the simple name `Modifier`, because that would clash.

Beyond this file, the other composable files that hold `Z.o_2` locals need the same edit, and each needs its own import. Some of those files are in the same change. There are probably more declarations elsewhere, and I'll search the project for remaining `Z.o_2` declarations so the codebase ends up consistent. I leave anything that isn't a modifier declaration alone.

For verification, the main check is that the project compiles. Since no runtime behaviour should change, the screen's existing UI or screenshot tests should pass unchanged. They should cover both the narrow layout and the wide layout, where `windowInfo.isWide()` is true and the rail is shown, because the wide branch is where most of these locals live. A simple guard worth adding is a check that no `Z.o_2` type declarations remain in these files, so the opaque spelling doesn't creep back.